In NetworkTool, the update-check helpers carry needless temporaries and an unclear local name (`ttt`), and similar clutter exists elsewhere in the app. The wanted outcome is readable code with descriptive names and no throwaway variables. Behaviour must not change, so callers still get the same maps.

Right now the method that posts the app name builds `commonParams`, stores the result of `doHttpsPost` in a local `resultMap`, and returns it on the next line. `getContent` declares a map called `ttt`. It fills the map from `doGet(getUpdateUrl(), null)`. If an `IOException` is thrown, it prints the stack trace and instead fills a new `HashMap` with `RESP_CODE` set to "0" and `RESP_RETURN` set to "fail". The name `ttt` says nothing about what the map holds. The temporary in the POST helper adds nothing.

I'll return the `doHttpsPost` call directly and rename `ttt` to `resultMap`. I'm keeping the try/catch structure in `getContent` as it is, because the fallback map is part of the contract callers depend on. This cleanup goes together with simplifying `UpdateService.doInBackground`, which currently allocates a `HashMap` only to overwrite it at once with `getContent()`. That caller should just return the call. A test should check that an `IOException` still produces a map with code "0" and "fail", and that a normal response passes through unchanged.